The H5 web page screen configures its X5 WebView through calls with unclear one-letter names: settings methods, a logging helper, a cookie helper and the page-finished callback. Nobody can tell from reading it which setting each call turns on, and it does not build cleanly against the named X5 API. The screen should configure the same settings through the SDK's readable names. It should still react when a page finishes loading and fully implement the request wrapper it builds. That keeps the page behaviour reviewable and the module compiling.

Right now `initWebViewSettings` in the H5 fragment drives the X5 `WebSettings` through calls like `d(true)`, `a(true)`, `b(true)`, `f(true)`, `g(false)`, `i(true)`, `j`, `h`, `k`, and several string and long overloads of `a`, `b`, `c` and `d`. The meaning of each call is unclear from its name. The same goes for the time log through `c.d`, and for the cookie flush through `com.tencent.smtt.sdk.b.a(getContext())` followed by `b.a().b()`. The intent is recognisable: enable file access, narrow-column layout, zoom, wide viewport, no multiple windows, app cache, DOM storage, JavaScript, geolocation, cache size, the appcache/databases/geolocation directories and on-demand plugins. Between the app cache and DOM storage settings it tags the user agent with "bydeal/" plus the version name, and at the end it loads the URL and syncs cookies. But none of that can be checked by reading.

The cause is simply that the code talks to the SDK through names that do not say what they do. I want every call to use the SDK's own named methods: `setAllowFileAccess`, `setLayoutAlgorithm`, `setSupportZoom`, `setBuiltInZoomControls`, `setUseWideViewPort`, `setSupportMultipleWindows`, `setAppCacheEnabled`, `getUserAgentString`/`setUserAgentString`, `setDomStorageEnabled`, `setJavaScriptEnabled`, `setGeolocationEnabled`, the app cache size and path setters, `setDatabasePath`, `setGeolocationDatabasePath` and `setPluginState`. `TbsLog.d` replaces the log helper. `CookieSyncManager.createInstance` followed by `getInstance().sync()` replaces the cookie helper. I keep the order of the calls and the values passed, so the intended configuration does not drift. I considered wrapping these in a helper class, but the fragment already owns this setup. A straight rename keeps the change reviewable, and I can match the user agent calls against the comment describing the user agent rule.

The WebViewClient subclass overrides a method named `c(WebView, String)` that calls super and then finishes the progress bar animation. With the named API the page-finished hook is `onPageFinished`. If the override keeps the unclear name, it probably stops being called, and the progress bar would never reach 100 or fade out. So I rename the override and its super call. The `@Override` annotation then confirms at compile time that it matches.

Further down, the fragment builds an anonymous `WebResourceRequest` that forwards to another request. The interface it implements probably also declares `isRedirect`. Without it the anonymous class would not compile, so I add a forwarding `isRedirect` that returns `webResourceRequest.isRedirect()`, like the existing `isForMainFrame` forwarding.

Edge cases worth keeping intact: the user agent branch still produces "bydeal/<version>" when the agent is empty and appends " bydeal/<version>" otherwise. If the package lookup throws, the version stays empty and the suffix is just "bydeal/". `CookieSyncManager.createInstance` must run before `getInstance()`. The timing log still only measures `loadUrl`, as the comment says. Other screens that set up X5 settings with the same style of calls, such as the coupon check detail fragment, need the same treatment so the module builds as a whole. The rest of the project still needs a look for leftover one-letter SDK calls.

A test should pin down the resulting settings on a real X5 WebView: JavaScript, DOM storage and file access enabled, multiple windows off, and the user agent ending in " bydeal/" plus the version name. Another test should load a page and assert that the progress bar reaches 100 when `onPageFinished` fires. It should also check that the wrapped request reports the same `isRedirect` and `isForMainFrame` values as the request it wraps.